On the billing and order screens, the edit and add controls in the item rows no longer respond. The click handlers still check for each screen's own button ids. Tapping edit on an entry should open the billing dialog again, and tapping add on a goods row should start the add flow again, as before.

Right now `onClick` in this activity switches on `edit_billing_x_btn` and `btn_request_part`. The first opens a `BatchBillingDialog` for the `BillingDataX` taken from the view tag. The second shows the loading dialog and reads a `BatchBillingItemX` from the tag. The row views probably now come from a shared layout that puts the common ids `R.id.tag` on the edit control and `R.id.layout_main_order_record` on the add control. So these old cases never match, and the taps do nothing. The same mismatch runs through the sibling screens, including `BatchBillingActivity`, `RequestGBTextActivity`, `AdditionalOrderActivity` and `CentralizedBillingAddActivity`, and they need the same switch. I could instead attach lambdas in each adapter or keep per-screen ids in the layouts. But changing the switch cases is the smallest change, and it keeps every screen's dispatch the same. The name `R.id.tag` for an edit control is unclear, but that is what the views carry.

There are some edge cases. The casts have to stay right. The edit view must carry a `BillingDataX` and the add view a `BatchBillingItemX`, or the tap throws a ClassCastException. Java also rejects duplicate case labels, so I need to confirm that no other case in this switch already uses either id. A test should tap edit and check that the dialog opens with the tapped entry. It should also tap add and check that the loading path runs with the right row's item.